The change-phone screen keeps its views in a binding type named after the stocktake detail screen, so its field, its construction in the view setup and the countdown timer that re-enables the send-code button all refer to a stocktake type. That is misleading and ties this screen to an unrelated one. The screen should have a binding of its own that carries the same views and keeps send-code, confirm and input behaviour unchanged.

Today ChangePhoneFragment keeps a public StocktakeDetailBinding field, noted as set by C and cleared by D. It builds that binding from a root LinearLayout plus twelve looked-up views: the app bar, confirm, send-code, password toggle, current-phone card, divider, three inputs, password row, hint and current phone text. LoginCodeTimer reads sendCodeView from that field to re-enable the button and show the retry countdown. The screen and its layout have nothing to do with stocktake. The shared type is the real fault, and the fix is a binding class for this screen.

I am giving the change-phone layout its own binding that takes those thirteen constructor arguments in the same order. It also exposes the second names that other code already reads, such as sendCodeView, submitButton, passwordToggle, passwordInput and codeInput, each pointing at the same view as its main name. That way callers keep working without edits beyond the type. The field type, the import and the timer's local types all change together. The timer's SetPasswordFragment branch gets the same kind of retyping. A test should check that the send-code text resets and the button is re-enabled when the countdown finishes, and that no crash occurs if the binding has already been cleared.